The helper that builds and runs repository queries over the info object tables has names that read poorly and clash with the project's Java conventions. There is the capitalised static ToFields, the verbose generateWhereClause and getOrderClause, and executeQuery, which is overloaded for filling a caller's collection. Container child lookups and the InfoStore lookups (search, favorites folder, personal category, inbox) all depend on it. Give the helper and its entry points clear, consistent names so call sites read naturally. Query behaviour must stay exactly the same.

AbstractContainer has two query paths today. The first builds a search over "CI_INFOOBJECTS,CI_APPOBJECTS" from the property set, the search pattern and the sort fields. The second prefixes a program-id filter, appends "AND ", sets the parent ID on the pattern, and then adds the generated where clause. Both construct a QuerySettings, convert the property set with ToFields, build clauses with generateWhereClause and getOrderClause, and call executeQuery. Nothing is wrong with the results. The problem is only naming: a capitalised static method, "get"/"generate" prefixes on pure builders, and one executeQuery overload that fills a supplied collection.

I'm renaming the class to InfoObjectsQuery. ToFields becomes columnsFor, generateWhereClause becomes whereClause, getOrderClause becomes orderByClause, and the plain executeQuery becomes query. The collection-filling overload gets its own name, queryInto, so the two modes are no longer told apart by argument type alone. I'm doing a straight rename rather than adding deprecated forwarding aliases. That is probably fine if every caller sits inside this codebase, but it needs a check.

The constructor signatures, the table strings and the clause ordering stay untouched. That includes the container's "AND " joiner and the InfoStore search over three tables. Every other caller also has to move, at least the InfoStore search, favorites, category and inbox lookups. The local variable named Query can stay for now. Tests should check that the generated select, where and order-by strings are byte-identical to before for typical property sets, patterns and sort fields, and that queryInto still fills and returns the passed collection.